In the Alipay CN native payment activity, a missing tech-track service crashes the activity instead of being tolerated. A second foreground within the fallback delay can report the null result twice. Missing tracking should be allowed, and the fallback should report only once.

Today `techTrack` is declared nullable, but its lazy initializer casts `ServiceManager.getService(...)` with a non-null `as ITapPayTechTrack`. If the service is not registered, the first access throws instead of yielding null. Making the cast nullable matches the declared type, and the callers' null handling can then work. The same mismatch sits in `WechatPayment`'s `tapSDKManager`, so I fix that one alike.

The foreground callback launches a coroutine that waits 1500 ms and then calls `returnResult(null)` if `shouldExecuteForeground.get()` is true. A plain read leaves the flag set, so two foreground events close together queue two delayed runs, and both can report. I switch to `getAndSet(false)` so only the first pending run wins, and a later `payV2` result still sees the flag cleared. `GenericActivity` has the same pattern and gets the same fix. A test should fire two foreground events and assert exactly one null result. It should also check that a missing service no longer throws.